Walking a layout's child views currently means passing the layout into the helper as an argument, as in getChildViews(this), which reads awkwardly. It should read as a call on the view group itself. Java callers also need a natural way to get the children. Error, warning and validation behaviour must not change.

ValidatableLinearLayout calls getChildViews(this) in setError, setWarning and clearError. It forwards the message, or the clear, only to children that are ValidatableView and silently skips the rest. TextInputGroupView uses the same argument-passing form in validate, getParameters and its layout callback. The util file already has getChildViews as an extension on ViewGroup, backed by ViewGroupIterator. I will make every caller use that form and drop the explicit argument, so there is one way to iterate children and not two overloads that do the same thing. For Java, I will add a property getter with a fixed JVM name so Java code gets a clean accessor.

I still need to check whether ViewGroupIterator walks only direct children or descends into nested groups. Whatever it does now should stay the same. Other callers of the argument form probably need the same update. A test should confirm that setError, setWarning and clearError still reach only the ValidatableView children, and that the group's validate and getParameters results are unchanged.